The DrawingHelper path utilities have many names that appear to do the same thing, such as quadToOffset, quadToScaled, quadToComputedY, quadToWithOffset, quadToOffsetY, segmentToOffsetY and scaledOffset. Drawers choose among them seemingly at random, which makes the card code hard to read. The helpers should have one consistent naming scheme that says which axis is computed and how, and every drawer should use it.

In FarewellCard4 the petal outline calls DrawingHelper.quadToWithOffset with ePetalRad, 3.0F and flowerY, plus a control point and an end x. Other drawers pass the same argument shape to quadToScaled, quadToComputedY, quadToOffset and quadToOffsetY. This call draws a quad whose end y comes from the base, a unit and a factor. That is the same operation the others perform, and AnniversaryCard4 already calls it quadToScaledY. So the plan is to pick the existing quadToScaledY, lineToScaledX and lineToLinearY and map the synonyms onto them, rather than invent new names. This also matches the neighbouring helpers, where the name says which coordinate is derived. In FarewellCard4 the change is one call, and the arguments stay as they are.

The other drawers need the same treatment. Drawers that need a y from a straight line move to lineToLinearY, including CeremonyTemplate's lineToScaledY calls. lineToComputedX and segmentToOffsetX move to lineToScaledX. scaledOffset becomes proportionalOffset. lineToComputedY in FarewellCard7 is left alone for now, and that still needs a look. Before deleting any old name, I need to confirm that the aliases really compute the same thing. A test should pin this down by drawing a path with each old helper and its new name and checking that the endpoints and returned values match exactly, including InvitePage, where notchX depends on notchY.